The schedule job tests carry one test, for the week and day tabs on the home schedule screen (SCH-5, SCH-6), that does not belong in this suite any more. It reaches into the internals of the two time-grid views to read tip labels. It waits on the week tab twice, the first time wrapped in a catch block that dumps every stub-server request into the failure message. I want this suite cleaned of that test and its support code so it only covers job-level flows, and so it compiles cleanly alongside the related changes elsewhere in the project.

Right now `weekAndDayTabsLayTheScheduleOnTheTimeGrid` seeds a "晨会" schedule for today from 9 to 10 and hosts a `HomeScheduleFragment` in a bare `AppCompatActivity`. It clicks `tv_2` and waits until a `ScheduleWaterfallView` holds a tip containing the title. Then it clicks `tv_3` and waits for a `DayScheduleWaterfallView` tip reading "主题：晨会". The first wait sits inside a try/catch that rebuilds an `AssertionError` from `StubServer.log` plus view counts. The same wait then runs again with no catch. That reads like leftover troubleshooting, not a deliberate assertion. The private `tips` helper exists only for this test. It walks every view of a given waterfall class and collects the text of children whose id is `R.id.tv_tip`.

The deeper problem is coupling. This test knows the concrete waterfall classes and the id of the tip label inside them. So it breaks whenever those views are reworked, even if the tabs still behave correctly. The other files changing alongside this one probably touch those views or where this coverage lives. I need to check that before assuming anything about them. Patching the test in place would mean keeping the debug block or rewriting it against internals again. Taking it out of this suite is cleaner than keeping a second copy of time-grid knowledge here.

Taking out the test and `tips` leaves some imports unused: `ViewGroup`, `DayScheduleWaterfallView` and `ScheduleWaterfallView`. Those should go too. `TextView`, `View`, `HomeScheduleFragment`, `List` and `ArrayList` need to stay, because other tests and the `agenda` helper still use them. The SCH-17 delegate test and everything after it stay as they are.

What I still need to confirm is that SCH-5 and SCH-6 don't simply lose coverage. If the tab and time-grid behaviour is still supported, a test elsewhere should probably pin down two things. A schedule from 9 to 10 today should appear on the week grid after selecting the second tab. It should appear with its subject on the day grid after selecting the third tab. Ideally that test checks visible behaviour rather than tip-label ids, and it should have no diagnostic catch block.